Several settings entries (account, finance, notifications, chat, language, tutorial, about, debug), plus some dashboard and debug-screen shortcuts, can be triggered with a context that is not an Activity, such as the application context. In that situation, opening the target page can fail or crash instead of navigating, because Android expects a new task when an activity is started from outside an Activity. These entry points should open their pages reliably whatever kind of context they are given. They should go to the same destinations, and their page tracking should keep working as it does today.

Today each settings action in SettingsMenuHelper calls ActivityUtils.openPath with the helper's context and a route such as "me/accountsetting", "wallet/finance", "notification_settings", "me/chatsetting", "me/languagesetting", "tutorial", "aboutus" or "me/debug". It then sets the next page SPM where one applies. DashboardNavigator uses ActivityUtils.openPage with AppContext.getContext(), and its own comment says the result path opens with the app context. DebugOnlyActivity's addProduct entry calls ActivityUtils.navigate with the app context. What these calls have in common is that the context may not be an Activity. Starting an activity from a non-Activity context without a new-task flag is probably why navigation fails from these places.

I don't want to patch each caller with intent flags, or make every caller dig out an Activity, which may not exist when the trigger comes from the app context. I'd rather send all of them through one ActivityUtils entry point, openPathInNewTask, that opens a path so it works from any context. That gives one place to own the flag handling and keeps call sites to a single line, as they are now. I'm not adding the flag to openPath, openPage or navigate themselves, because other callers that do pass an Activity would then start creating new tasks, which changes back-stack behaviour more widely than needed. The exact behaviour of the new method, and whether it should only add the flag when the context is not an Activity, still needs checking against how openPath and openPage build their intents today.

Some things stay as they are. The about entry keeps its flutter branch, which builds its own navigation with appendQueryParameter("route", "about").start(), and only the fallback to "aboutus" moves to the new call. The UTTrackUtils.setNextPageSpm calls stay after the navigation call in each action, with the same SPM values. In DashboardNavigator the decision logic is unchanged: the second-cutoff and Vietnam checks still pick between RESULT_PAGE_PATH and MAIN_PAGE_PATH, and the congratulation page still does nothing. The addProduct path "/lightpublish/presentSemi" has a leading slash while the settings paths don't, so the new method has to resolve both forms the way navigate and openPath did. Other callers that pass an application context probably need the same treatment, and I'll look for them.

A test should launch each of these actions with an application context and check that an activity is started, not an exception thrown. It should also check that the started intent carries the new-task flag and points at the same route as before. For DashboardNavigator, a test should confirm the right page is chosen on each side of the cutoff and for Vietnam.